Several Robolectric test classes each set up the simulated device in their own copy-pasted way. They mark a connected Wi-Fi network as active through a ShadowNetworkInfo, and they build the download service, register it for bindService and re-init the process-wide DownloadManager. These few lines are repeated in the player, ad-wrapper, download-manager and download-list tests, and they are easy to get subtly wrong, for example by forgetting the init. The setup should be shared and written once, so that every test gets the same device state.

Today VideoPlayerFragmentTest's setup builds DownloadManagerService with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder for its ComponentName with shadowOf(app).setComponentNameAndServiceForBindService, then calls DownloadManager.getInstance(app).init(app). Later it sets the activity's ConnectivityManager active network to a CONNECTED TYPE_WIFI ShadowNetworkInfo. CommonAdWraperTest, DownloadManagerTest and DownloadListActivityTest hold near-identical copies. In DownloadListActivityTest and DownloadManagerTest the init call sits apart from the binding, and only one copy carries the comment about why it is needed: the manager outlives a single test and has to be rebound to this test's service.

I'll pull both pieces into one small shared test class in the launcher test package, probably named TestDevice. It gets a network(Context, int type) method and a bindDownloadService(Application) method that returns the ServiceController, because callers still keep it in their service field. The init call moves inside the helper so binding and rebinding can no longer drift apart. The type parameter costs nothing, and later tests could ask for mobile instead of Wi-Fi. A JUnit rule or a base class was another option, but the tests order these steps differently: DownloadListActivityTest sets the network before creating the content provider, and DownloadManagerTest binds lazily in startService. Plain static calls keep each test's order as it is.

One edge case is that VideoPlayerFragmentTest passes the activity, not the application, as the network context. I believe both resolve to the same shadowed ConnectivityManager, but that is worth checking. Once the calls move, the unused imports go: NetworkInfo, ShadowNetworkInfo, and in the other files ComponentName and DownloadManager or Robolectric where nothing else uses them. The existing tests should pass unchanged, and that is the check that nothing moved.